In a group's settings, the mute-mode row does not name the current mode (Muted or Assistant) in a way that updates at once. After I pick a mode from the mode sheet, the row should show it right away, and only if the server accepted it. Starring a group from its settings should also list it in Contacts → Groups under a "Starred groups (N)" header, above the "Groups I created" section. Unstarring should remove it, and the star should survive quick off/on toggles. Today it is hard to trust what these settings actually saved.

SettingBean's setters for group and service receive modes, setGroupRecMode and the setSNRecMode overloads, fill a CacheInfo and hand it to syncCache. That method pushes the change through SettingManager and reloads the client cache. On ImResponseException it only logs, and its own comment says the caller gets no signal that the server refused. So nothing on screen can tell when a mode change really landed. The mode row in the group settings screen can only show what it read when it was built, so after a choice in the mode sheet its subtitle stays stale.

I will make syncCache return true after a successful sync and reload, and false when it catches the exception. The two setters shown will then post a RecModeChangeEvent on the default EventBus only when it returns true. I considered having the settings activity re-read SettingBean right after its own call. That would miss changes made elsewhere, and it would be timing-dependent if the call runs off the main thread. Posting the event even on failure would show a mode the server never took. Tying the event to a real success keeps the subtitle honest. The activity probably needs to subscribe to the event and rewrite setting_option_subtitle from SettingBean. That subscription, and the unregister on destroy, still need a look.

The starred groups side lives mostly in other code. This includes the star switch in the settings screen, the local and remote category group lists in GroupManager, and the group list fragment behind GroupActivity, which needs a header counting the starred groups ahead of "Groups I created". The test relies on GroupSettingActivity exposing starSwitch to it. It also relies on the local category list reflecting a star only after the server took it, so I need to check that the switch's checked state matches that.

Edge cases: picking the mode that is already set should not need a tap. The test loop skips the sheet when the subtitle already matches, which covers the initial Muted state. A rapid off-then-on of the star must end starred, with exactly one entry and no duplicate. Unstarring the last of two groups must leave the header at (1) with the other group, and the remote list's first entry must be that remaining group. The order of starred rows is not something I want to pin, so the test sorts everything below the header.

In the owner test, the mode row gets a loop through Muted, Assistant, Muted. Each step whose mode the subtitle does not already show taps the row, idles the main looper, finds the McActionSheet by its tag, and measures and lays out its option_list by hand so that findViewHolderForAdapterPosition returns a holder. It then clicks position 0 for Muted and 1 otherwise, and waits until the subtitle reads the mode. That test gets native graphics and an h1000dp qualifier, probably so the row fits on screen for the screenshot.

A second test creates Design and Ops, stars Design with an off/on mis-tap, stars Ops, and reads the Groups screen. It collects every view whose text contains ")" until "Groups I created" appears, then keeps the rows before it. The expected result is "Starred groups (2)", "Design (2)", "Ops (2)". After unstarring Ops it expects "Starred groups (1)", "Design (2)". Screenshots go through FromLauncher.screenshot when a name is given.